The transition-end listener extension uses unreadable types from package x3 (g0_2, l1_2) for its receiver and callbacks. It should use androidx.transition.Transition so callers and readers can see it works on ordinary transitions, matching the cleanup elsewhere in the app.

Today addTransitionEndListener extends x3.l1_2 and takes a lambda that receives an x3.g0_2. Inside, it registers an anonymous g0_2.g_2 listener. Four of the five overrides (a, b, c, e) do nothing, and d forwards the transition to onTransitionEnd. The names x3.g0_2 and x3.l1_2 are unclear and hide that this is an AndroidX transition. Another file in the same change switches its g0_2 import to androidx.transition.Transition, so the extension should follow. I will make the receiver and every parameter Transition and import only that. The listener interface becomes Transition.g_2, and its method names a through e stay as they are.

Making the receiver Transition rather than a separate l1_2 type is a real change. Every call site that passed an l1_2 needs a look to confirm it still compiles. A test should confirm that onTransitionEnd runs exactly once, and only when d fires, with the same transition instance passed through. It should also confirm that calls to a, b, c and e leave the lambda uncalled.